The QuotesMaker activity loads its dialog icons (recent, file, launcher) through an unclear utility reference, `h_2.a`, imported from the utilcode package. That name says nothing about what the call does, so the code is hard to read and maintain. Several other activities use the same reference. The icon loading should use the library's documented drawable-loading utility under its real name, so that it reads plainly and matches the rest of the codebase.

Right now the dialog setup in QuotesMaker calls `h_2.a(...)` with mipmap ids to get drawables for `dialogicon`, `gallery` and `app`. It does this in both branches of the `VERSION.SDK_INT >= LOLLIPOP` check, and the two branches are identical. From the way it is used, `h_2.a` takes a resource id and returns a Drawable, which is what utilcode's `ResourceUtils.getDrawable` does. I'll switch the import to `com.blankj.utilcode.util.ResourceUtils` and call `getDrawable` with the same ids. Behaviour should stay the same: the same icons end up in the same views. The `j_2` import has the same unclear naming, but I'm leaving it for now and keeping this change small.

The duplicated SDK branches could be merged, but I'm keeping them as they are so this stays a plain rename. That can be a separate cleanup. The same replacement has to happen anywhere else `h_2.a` is used, for example VirtualPC and RetrowaveTextViewer. In the Retrowave classes, the Glide target class `g_2` should also become `SimpleTarget`. To check it, I'll compile, open the dialog, and confirm the recent, file and launcher icons still appear.